MainActivity's view binding, and the same pattern in the other screens and adapters, still puts explicit casts on every findViewById result. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The code should be cleaned up so the warnings go away, with no change in behaviour.

In MainActivity's setup, after the interstitial and BannerListParser are initialised, each view is fetched with findViewById and cast explicitly: viewPager to ViewPager, circlePageIndicator to CircleIndicator, ivStart to ImageView, and llMore, llShare, llRate and llMycreation to LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and keep the calls and assignments as they are. I don't wrap the views in a binding library, which would be a much larger change than removing the warnings calls for.

Behaviour does not change. Inference picks the same type as the cast, so a layout whose view has the wrong type still fails at runtime the same way. The same cleanup applies to SliderFragment, ExitAppListAdapter, ExitActivity (including the dialog lookups), AlbumListActivity and MycreationActivity. There is nothing new to test; a successful build and screens that open as before are enough.